Asking the locator for a business delegate by its fully qualified class name misses the pool that the short name uses, so an extra instance gets built, or a pooled one is not found. Both name forms should reach the same pooled instances.

Today getBD checks prgCache with the key exactly as passed, before the package part is cut off. Instances are released and stored under the short name. A call with the full class name therefore never finds that stack and probably falls through to building a fresh delegate. In BDLocator I plan to make the cache lookup use the short name and to make getBD synchronized, so two callers cannot pop the same last instance. For a class with no configuration entry, the bean is null and the class name stays as passed. The synchronization is hard to pin in a plain unit test, so these tests leave it alone.

The test should release n again and then ask for PrgA by its full name. It must get back the same n, and PrgA.made must still be 3, meaning no extra instance was built. The three are probably a, b and n from earlier in the test. In the put test, after putBD("BDLocatorTest", s), a lookup by BDLocatorTest's fully qualified name must return that same s.